RoyalTournamentTopBracket still calls the message base class by its old Grunt-era names. It uses setGruntVersion, overrides readTaggedFields, asks readTag for each field and matches on FOUND. The shared base class and its sibling messages, such as SearchGuilds, SearchGuildsResponse and RoyalUserLineupInfoExtra, are moving to the current Message vocabulary, and this class needs to follow so the project compiles against one consistent API. Parsing must behave exactly as it does now: the empty-body default, the untagged and tagged headers, the per-field presence handling and the out-of-range tier fallback all stay the same.

Today the constructor sets V1 through setGruntVersion in two cases: when the body is empty, and when the 42-plus-three-zero-bytes header marks the untagged layout. The tagged path goes through a private readFields helper, which delegates to an overridden readTaggedFields(MarkableInputStream, Message). That override reads up to three optional fields in order. Each one runs only while bytes are still available. For each field, erm.readTag(16, inputStream) decides what to do: FOUND reads the value, and INVALID bails out. The three fields are an int mapped to the tier table (with a DEFAULT fallback), division, and a list that is read under a mark set before its length. The base-class renames to setVersion, readFields, readFieldStatus and PRESENT break every one of these call sites, so the fix is to rename them. The logic itself does not change.

The one subtle point is the helper. Once the override is renamed to readFields, the private readFields(MarkableInputStream) and the protected readFields(MarkableInputStream, Message) become overloads. The private one-argument method calling readFields(inputStream, this) resolves by arity to the two-argument override, so it does not recurse. SearchGuildsResponse and RoyalUserLineupInfoExtra use the same pairing. I could drop the helper and call the override directly, as SearchGuilds does, but I am keeping the structure to limit this to a rename. Every switch must now match PRESENT instead of FOUND. The INVALID branches and the mark/reset around the list stay as they are.

Other message classes need the same rename, and the base class is probably already updated in this same sweep; I should check that readFieldStatus still takes the 16 width and returns the PRESENT/INVALID cases used here. Tests should pin down several things. An empty body yields V1 with defaults. The untagged header reads the body. Tagged input with all three fields populated parses them all. A truncated stream leaves the later fields at their defaults. An out-of-range tier ordinal still maps to DEFAULT without throwing.